Several date helpers in DateUtils return wrong results. nowDateTime and nowDate return null or garbage instead of the current date. getDateDaysAgo goes back further than the requested number of days. Age calculation counts someone as a year younger on their birthday itself. These helpers should return the correct current date, an exact day offset, and the correct age.

nowDateTime and nowDate format the current Date and then parse that same string back, but they start at new ParsePosition(8). Parsing begins partway into the string, so the pattern cannot match from the start. SimpleDateFormat.parse with a ParsePosition then probably returns null, or at best a misread value. The formatted string always starts with the year, so the position must be 0. getDateDaysAgo multiplies days by 122400000L, which is about 34 hours, not one day. A day is 86400000 ms, so that is the constant I need. I am deliberately keeping plain millisecond arithmetic rather than switching to Calendar. Across a DST change the result can therefore be an hour off, which I accept.

In the age calculation, the condition nowDay <= birthDay takes a year off even when today is exactly the birth date. It should only do that when the birthday has not come yet, so the comparison becomes strictly less-than. Tests should pin these down. Both now methods should return non-null. A 1-day offset should be exactly 86400000 ms. On the exact birthday the age should be the full year difference, and the day before it one less.